The keyboard has a quick-text key (code -10), but tapping it does nothing useful today. Users who enable quick-text add-ons, such as emoticon packs, have no way to reach or type their text from the keyboard. What is wanted: tapping that key swaps the keyboard for a small panel with one key per enabled quick-text add-on, each labelled as the add-on says. Tapping one types the add-on's text into the field, and the normal keyboard comes back straight away.

Right now the key dispatch in the service handles codes such as -4 for voice input and -5 for delete, but it has no case for -10, so the quick-text key is dead. The enabled add-ons are probably reachable through the application's quickTextAddOn, and each carries a key label and an output text. I want a panel that shows those as keys, types the chosen text, and then hands the screen back to the keyboard.

I'll build the panel with the framework Keyboard constructor that takes a template, a string of characters and a column count, because it makes one key per character. Our keyboards.Keyboard needs a matching constructor for that. I'll pass one placeholder space per add-on, then overwrite each key's label and text with the add-on's own. The view is inflated, given this service as its listener, and set as the input view. It's held in a public field so the text-commit path can see it. The text-commit path already commits the text. After that, if the panel is showing, I clear the field and set onCreateInputView() back as the input view. Returning from the commit path covers every panel key, since each of them sends text rather than a code.

The test needs to tap keys on the panel's view as well as on the main view, so the tap helper should take a view and a key. The test taps -10 and checks that the panel has two keys, with ";-)" as the label of the second. I'm inferring that key count from the add-ons the test setup enables, and it needs a look. Tapping that key should leave ";-) " in the field. The panel field should then be null, and the input view's keyboard should again be the switcher's current keyboard.